The AR GL surface view builds its EGL context factory and config chooser from two separate top-level classes with odd, dollar-laden names. Their names make them hard to find and read, and they clutter the package even though nothing but this view uses them. I'd like both helpers to live inside the view itself, with ordinary names. Behaviour must not change: the view should still get an OpenGL ES 2.0 context, and a surface config with exact colour sizes (8/8/8/8 when translucent, 5/6/5/0 otherwise) and at least the requested depth and stencil.

Today the constructor of E3dARGLView calls setEGLContextFactory with a new E3dARGLView$ContextFactory. It calls setEGLConfigChooser with a new E3dARGLView$ConfigChooser, either (8, 8, 8, 8, depth, stencil) when translucent or (5, 6, 5, 0, depth, stencil) otherwise. Both types are top-level classes whose names contain a dollar sign. It is unclear why they are named that way. They read like nested classes, but they are not, and they sit beside the view in the package as if something else might use them.

The fix I want is to make them static nested classes, ContextFactory and ConfigChooser, inside E3dARGLView, and point the constructor at the short names. I keep them static because neither needs the view instance. They only touch the static tag field and the static checkEglError helper, which I reference as E3dARGLView.tag and E3dARGLView.checkEglError. I need to confirm both are static and visible to a nested class. I prefer a nested class over private anonymous classes inside the constructor for two reasons: the config chooser has state and several helpers, and keeping them named means they can still be built and tested on their own. Package-private visibility is enough for that.

The context factory creates an ES 2.0 context. It passes the attribute list of 12440 (EGL_CONTEXT_CLIENT_VERSION, which EGL10 has no constant for), then 2, then EGL_NONE. It runs EGL error checks before and after eglCreateContext and destroys contexts with eglDestroyContext. The chooser queries eglChooseConfig twice. The first call passes a null array and only counts the matches for at least 4 bits per colour with renderable type 4. If that count is zero or less, it throws IllegalArgumentException. Otherwise it fills an array and walks it. It skips any config whose depth or stencil falls below the minimum, and returns the first whose red, green, blue and alpha sizes match exactly. The file needs the EGLConfig, EGLContext and EGLDisplay imports for this. I move this logic without altering it, because the point of the task is structure, not behaviour.

There are some edge cases worth keeping in mind, without fixing them in this step. getConfigAttrib reuses one configValue scratch array per chooser, so a single instance must not be called concurrently. The view's usage appears to make one call per surface, but I note it in a comment. When minimal matches exist but none matches the colour sizes exactly, the walk ends by returning null rather than throwing. I leave that path as it is, comment it, and flag it for a separate look, since a null config is unlikely to be handled well downstream.

Beyond this file, the two old top-level classes should be deleted so nothing resolves to the stale types. I also need to search the project for any other references to E3dARGLView$ContextFactory or E3dARGLView$ConfigChooser, for example in other views, proguard rules or reflection. Anything found must be updated to the nested names, or the build or runtime lookup will break.

A test should build ConfigChooser against a stubbed EGL10 that offers several configs. It should check that the one returned has exact colour sizes and at least the requested depth and stencil, and that an earlier config with too little depth is skipped. It should also check that zero minimal matches throws IllegalArgumentException. For ContextFactory, a stub should record the attribute list passed to eglCreateContext and assert it is 12440, 2, EGL_NONE with EGL_NO_CONTEXT as the share context.